This ad button class is indented with tabs, while its parent class `AdButton` is being moved to four-space indentation in the same cleanup pass. The mix makes the pair awkward to read and produces noisy, whitespace-heavy diffs whenever either file is edited. I want this file reformatted to four-space indentation to match `AdButton`. Nothing else should change: same fields, constructor, overrides and behaviour, so the cleanup carries no risk.

`AdButtonData` currently uses a tab per level. It holds three resource ids (`iconRes`, `bannerRes`, `textRes`) and has a constructor that passes nulls for the URL, file and text arguments to the `AdButton` super constructor. It overrides `isValid` to always return true. `loadIcon` decodes `iconRes`, `getText` returns `context.getString(textRes)` and ignores `fallback`, and `getLinks` builds a `StoreProduct` with id 0. `AdButton` is being switched from tabs to four spaces in the same pass, so this subclass should follow and the two read the same. Other files in the pass are getting different treatments, some two-space and some brace or import fixes, so I am not aiming for a single project-wide rule. I am only matching this file to its parent.

The edit has to be whitespace only. Each tab level becomes four spaces. The wrapped `String packageName` continuation of the constructor signature gets twelve spaces, matching how `AdButton` indents its own wrapped constructor parameters. I deliberately leave logic alone, including `getText` ignoring its `fallback` argument, because that belongs in a separate change. Nothing else needs updating. The check is that a whitespace-insensitive comparison of the file shows no difference and that the module still compiles.